DAOFactory, and the sibling StringHandlerCallback, get their commons-logging logger through a hand-written static block that loads the class by its name string and keeps it in a stray package-visible field. That is hard to read and breaks silently if the class is renamed or moved. Each class should get its logger plainly from its own class.

Right now DAOFactory declares `logger` as a blank static final field. A static block at the bottom of the class assigns it. The block checks a package-private `cachedClass` field, calls `Class.forName("com.callaria.database.ibatis.DAOFactory")` if that field is null, wraps any ClassNotFoundException in a NoClassDefFoundError, and passes the result to `LogFactory.getLog`. It is an old way of writing a class literal. The name is a hardcoded string, so a package move or rename would only fail at runtime, and the class being loaded is already the one running that code.

I'll initialise `logger` inline with `LogFactory.getLog(DAOFactory.class)` and delete both the static block and `cachedClass`. Nothing else should use `cachedClass`, but since it is package-visible I still need to search the package for references. StringHandlerCallback has the same construct, so I'll change it the same way. The logger category stays the fully qualified class name. A small test could check that each class loads and that its logger is not null.